The camera manager now exposes its flows as properties. The connection flow no longer emits a plain Boolean; it emits a connection object whose state may be unset. The camera sound settings screen must adapt to this and still reload sound settings whenever the camera reports it is connected.

In observeCameraProperties the sound settings fragment reads the connection flow through the getConnectionFlow() accessor on AbsCameraManager. It collects that flow inside repeatOnLifecycle(STARTED) and calls viewModel.getSettingsTabSound() when the emitted Boolean is true. The manager's API is being moved from getter functions to properties such as connectionFlow, batteryState, zoomFlow and nameFlow, and the connection value becomes an object with a state field. This code therefore needs to use the property and test isConnected.state == true. The comparison is written against true because state appears to be nullable, and an unknown or null state should count as not connected. A plain truthiness check would not compile in that case.

The Bell, Notification, Record and general settings fragments get the same treatment. Notification maps the value to a Boolean before passing it on. The volume getters here still go through getVolumeInfoFlow(), and I need to check whether that one is also renamed. A test should pin down that getSettingsTabSound runs only on emissions with state true and does not run for false or null.